In the square-style dynamic list adapter, `convert` looks up the same nine-grid image view several times. It is fetched once into a local variable whose name, `view1`, says nothing, and that variable is never used. Every later use fetches the view again and casts it again. Please tidy this up so the grid is fetched once under a meaningful name and reused. Behaviour must stay exactly the same.

Right now `convert` stores `viewHolder.getView(R.id.dynamic_image_gallery)`, cast to `NineGridView`, in a local called `view1`. Nothing reads it. The branch that runs when `dynamic.imgList.size()!=0` calls `getView` with a fresh cast twice, once to set the `DynamicNineGridAdapter` and once to attach the `OnImageClickListener`. The else branch calls it a third time to `removeAllViews()`, which is what keeps a recycled row from showing an earlier row's pictures. The repeated lookups and casts are noisy, and the unused, vaguely named local makes a reader wonder whether two different views are involved.

I'll rename the local to `dynamic_image_gallery`, matching the resource id and the snake_case style of `userhead_img` just below it. Then I'll route all three uses through that local. The other way to fix it, deleting the local and keeping the inline calls, would leave the duplicated casts in place, so reusing the local is the better choice. The lookup already runs unconditionally before the if/else, so both branches see the same instance. The holder should return the same view for the same id, so behaviour shouldn't change, though that's worth a quick check.

No other code depends on this local. The click listener is an anonymous class, but it doesn't capture the grid, so the variable doesn't need to be final. There's no new logic to test. A manual or existing UI check should confirm two things. Rows with images still render and open the gallery at the tapped index. A row with an empty `imgList` that reuses an earlier row's view shows no leftover images.